The manual account add fragment still relies on unclear helper calls for creating its data binding and fetching its root view. It also uses the old account form type and binding class that the rest of the account edit code is moving away from. It should use the standard Fragment and data-binding APIs and the shared account form type, so that it compiles against its base class and is readable.

Right now `createBinding` calls `androidx.databinding.f_2.a(container)`, whose purpose is unclear. `bindAccount` and `onBindingCreated` toggle visibility on whatever `o6()` returns. `bindAccount` takes an `AccountData` and casts the binding to `AddAccountBinding` from `core.mail.app.binding`. Across the account edit code the form type is becoming `AccountDescriptor`: in the presenter's `getAccountData`, the view interfaces, and the sibling `ManualAccountFragment`. So this override has to take `AccountDescriptor` too, or it no longer matches `BaseAccountAddFragment` once that base changes. I'll bind with `DataBindingUtil.bind(container)`, use `getView()` for the visibility toggles, and cast to `AddAccountBindingBase` from `account.edit.binding`. That binding must accept an `AccountDescriptor` in `setAccount`.

The cast still throws `ClassCastException` when handed the wrong binding. The comment above it still names `AddAccountBinding`, so it is worth updating. `getView()` can be null before the view exists or after it is destroyed, so I need to check how `ViewUtils.setVisible` handles null. I also need to confirm what `DataBindingUtil.bind` does when the container is not a binding-layout root. A test should check that `bindAccount` sets the descriptor on the binding and hides the view, and that `onBindingCreated` shows it again.